The crash report extras still read the merchant number, account id and login name from the old UserCenter. The rest of the app (logging, auto login, account helpers) is moving to UserCenter2 as the single source of user and session state. Crash reports should carry the same tenant, account and login values that the rest of the app sees, so reports can be matched to the right merchant and user.

At the moment CrashExtraInfo fills tenantId from UserCenter.getInstance().getMerchantNo(). It puts accountId only when UserCenter's getAccountId() is non-zero. It sets loginName from UserCenter's getUserName(). Other parts of the app, such as the Logan upload info, AutoLoginPresenter and AccountHelper, are being switched to read and write through UserCenter2. If this class keeps using the old holder, crash extras could disagree with what the login flow has set, because values written to UserCenter2 during login would not show up here. So I switch the import and every getInstance() call here to UserCenter2. This is the same one-for-one swap the sibling files get, rather than wrapping or bridging the two holders.

The getters called are the same names: getMerchantNo, getAccountId and getUserName. The logic stays as it is. accountId is still skipped when it is 0. The crash_stack_md5 handling, poiId, SN, version fields and the build time string do not change. I should check that UserCenter2 keeps the same return types, especially that getAccountId is numeric so the != 0 check still compiles and holds. Any remaining UserCenter users elsewhere still need a look. A test should check that after values are set on UserCenter2, the crash extras report matching tenantId and loginName. It should also check that accountId is left out when it is 0.